The list observers wrap network results in two separate response classes, one from the common base net package and one from the API package. We want every observer to take one shared result wrapper instead. That way, callers and view models feed them a single consistent type.

Right now TikTokListObserver implements Observer over ApiResponse<List<TikTok>> from app.common.base.net. Some sibling observers import ApiResponse from app.common.base.net, and others import it from app.api. Both expose a status with isSuccessful and a nullable data. Having two wrappers with the same shape means LiveData sources have to match whichever one a given observer happens to expect. I'm moving everything onto Resource from app.data.resource. It's a data-layer type and not tied to either networking package, so it's the right one to standardise on.

The body of this observer stays the same. It still checks status.isSuccessful, and a success with null data still changes nothing, currentTab included. For that to hold, Resource must offer status.isSuccessful and data with the same meaning, so I need to check that. All the sibling observers switch as well. The view-model LiveData that feeds these observers probably has to be retyped too. A test should confirm that a successful Resource with a list updates the list, and that a null-data success or a failure leaves the state untouched.